These helper extensions no longer compile against the reworked main screen. NavigationItem now lives under the features.main package. The pager adapter is no longer generic. MainActivity now exposes its trading-pair presenter as a property instead of through a getter, and the presenter's selection method has a new name. The extensions should build again and behave as before: the current-fragment lookup and trading-pair selection from any activity.

Right now this file imports com.beldarex.NavigationItem, casts the view pager's adapter to StatePagerAdapter<*>, and in handleTradingPairSelection calls it.getTradingPairPresenter().selectTradingPair(...). In MainActivity, the presenter field is being renamed from mTradingPairPresenter to tradingPairPresenter. NavigationItem is probably moving to com.beldarex.features.main, which matches the other listener that imports it from there. StatePagerAdapter apparently loses its type parameter, so the star projection has to go. I'll switch the import, drop the <*>, and call it.tradingPairPresenter.selectPair(...). I still need to check that selectPair exists on TradingPairContract.Presenter with the same positional pair and the named source argument. I could route through a TradingPairPresenter cast the way the other call sites do, but the contract type is enough if the method is declared there.

Behaviour should stay the same. The back stack is still popped first, source is still AppEventsConstants.Source.Order only when switchToTradeScreen is true, and the bottom navigation still switches to navigation_trade. A test should check that selecting a pair on MainActivity forwards the pair and the right source to the presenter and selects the trade tab.